Several betting job tests each carry their own private helpers for finding the My Bets list and its rows. They also hand-roll the same steps to navigate there: go back, wait, click the Bets tab, then click the Settled tab. The SuperKombi test is one of them. The copies have drifted slightly in shape, and any change to the Bets screen's layout means editing every test separately. The wanted outcome is that these tests reach My Bets and its Settled tab, and read open or settled bet rows, through one shared place. The tests should then read the same and stay easy to maintain.

Right now the SuperKombi test places its bet and waits for the receipt and the balance drop of 4. It then goes back with shell.onBackPressed(), idles 500 ms, and clicks sb_tab_bets by hand. To read bets it uses two private helpers. list() finds the first BetsFragment with a view and pulls rv_bets out of it. rows<T>() maps the children of that RecyclerView to view holders and filters by type. To switch to settled bets it takes the first child of that list, finds the TabLayout by R.id.tabs, and clicks tab 1. BetBuilderJobsTest carries near-identical copies. SettledBetsJobsTest has a settled()-only variant. CashoutJobsTest has its own openBets() that casts the activity to FragmentActivity.

The navigation steps already match what BettingRun.openMyBets does: back press, 500 ms idle, Bets tab click. So the first step is to call that instead. For the lookups, I'm moving the list finder and the reified row getter into BettingRun as myBetsList and myBets<T>. They take a FragmentActivity rather than SbActivity, so the CashoutJobsTest caller fits without its own cast helper. Settled-tab switching becomes openSettledBets.

One difference matters. Here the settled-tab click happens right after settling, with no wait for the list to have children. SettledBetsJobsTest, by contrast, first waited for childCount > 0. If the list were still empty, getChildAt(0) would return null and the test would fail with an NPE. So the shared openSettledBets should idle until the list has children before reaching for the header's tabs. It should fail with a readable message such as "My bets did not show" rather than an NPE. That also hardens this test, whose only earlier wait was for an open bet row before settling.

The shared helper still assumes that the first child of rv_bets carries the tabs and that the Settled tab is at index 1. That matches what every test did, so behaviour is unchanged. myBets<T> must stay inline and reified, because the tests call it with OpenBetsHolder and SettledBetsHolder. BettingRun then needs imports for BetsFragment and FragmentActivity, and it probably already has RecyclerView and TabLayout imported for its slip helpers; that still needs a look. In this test, the View, RecyclerView, TabLayout, SbActivity and BetsFragment imports go away once the private helpers are gone. I'll need to update the other job tests the same way.

The assertions themselves stay as they are. The first open bet row should contain the group names, "2 header superkombi selections" and "3.80". After settling 2001, 2003 and 2005, the first settled row should show a "Won" chip and a payout containing "9,88". Those checks pin down that routing through the shared helpers still lands on the same rows. Running this test alongside the other migrated job tests is the real check that the refactor changed no behaviour.